The forward-message list screen is hard to read and easy to break. Its local variables and comments say the opposite of what they hold: a variable called `name` holds the phone number, `number` holds the display name, and values read from the add-manually result sit in variables named `limit`, `levels`, `lastTime`, `kind` or `result`. The doc comment on the duplicate check describes the fields backwards. I want every name and comment to match the field it feeds, so the code reads correctly at a glance. Behaviour must stay exactly the same. The helper listeners and adapter for this screen should get the same cleanup.

The activity keeps a list of `BlackListEntry` objects in `forwards`. Entries come from two paths. The contact picker returns a `TotalPhone` string. The activity splits it into items, keeps only those with a `<...>` part, and takes the text before `<` (trimmed) as the display name and the text between `<` and `>` as the phone. It normalizes the phone with `CryptoUtil.normalizePhone` and adds an entry with type 6, extBox 2 and the fake number and fake SMS strings, but only if `containsNumber` finds no existing entry with that phone. The manual-add result reads a set of extras. When `type` is 0 it appends a new entry, unless `containsNumber` finds the phone already listed; for any other type it overwrites the entry at `editIndex`.

None of this is wrong, but the names are misleading. In the picker branch the display name is held in `number`, the phone in `name`, and the code calls `setName(number)` and `setPhone(name)`. Anyone reading it would assume those calls are swapped. The doc comment on `containsNumber` reinforces the confusion: it says the phone is kept in the name field. In the result handler the extras land in unrelated names: `mode` for consistentglobal, `limit` for extbox, `levels` for vibrate, `lastTime` for mute, `kind` for ntftype, `level` for isfake, `fakeName` for fakesms, `ruleIndex` for sepcsound, `remark` for vipsound and `result` for consistentsys. Checking that each extra reaches the right setter means cross-referencing every line. Smaller cases follow the same pattern: `bla` in the save loop, `tempstr`, `tempNumber`, the `n` parameter and a generic `adapter` for the spinner.

I'll rename locals to match the setter each one feeds (`phone`, `name`, `extBox`, `vibrate`, `mute`, `ntfType`, `isFake`, `fakeSms`, `specialSound`, `vipSound`, `consistentSys`, `consistentGlobal`, `openType`, `totalPhone`, `tokens`, `entry`, `spinnerAdapter`). I'll rewrite the comment to say the phone field holds the normalized number and the name field holds the display name, so duplicates are found by phone. The picker comment should say "extBox 2" instead of "limit 2". I considered also fixing the string keys, such as "sepcsound", but those keys are shared with the code that builds the bundle, so they stay unchanged. This is a rename only.

The risks are mechanical. Both sides of the picker assignment must swap together, so that the trimmed text before `<` still goes to `setName` and the bracketed, normalized text still goes to `setPhone` and `containsNumber`. The result handler still takes the name without trimming while the picker trims it. That difference stays as is. The substrings still assume both `<` and `>` are present. The save loop that reads extBox and writes it back unchanged also stays as it is.

The companion classes get the same treatment. In `ForwardListAdapter.getView` the parameters become `position`, `convertView` and `parent`. The spinner listener's callback parameters are renamed the same way. The settings and spinner listeners' constructor argument becomes `forwardMsg`. The item-click listener's `msg` becomes `entry`, and the intent in `ForwardMsgMenuListener` becomes `addIntent`. None of these renames touch fields that other classes reach, such as `forwards`, `editIndex` or `enabled`.

A test should pin the behaviour so it can't drift. A picker string with two items, one of them a duplicate after normalization, should yield one new entry: the trimmed display name in `getName`, the normalized number in `getPhone`, extBox 2 and type 6. An item without angle brackets should be skipped. A manual-add result with distinct values for every extra should copy each one into its matching getter, both for `type` 0 (append) and for an edit at `editIndex`.